CircleAnimation is hard to read because its names and casts hide what it does. The parameter is called f, the computed value f2, and the end angle is written as a cast of 360. Renaming and tidying should make the sweep logic clear without changing its behaviour.

CircleAnimation captures the circle's current angle as startAngle when it is built, not when it starts, and sets endAngle to 360. In applyTransformation it interpolates linearly between the two using the interpolated time, pushes the result into Circle.setAngle and calls requestLayout. The logic is fine. The trouble is the opaque names f and f2 and the needless (float) cast on 360. I rename the parameter to interpolatedTime, which matches what Animation passes in. I rename the local to angle and write the constant as 360f. The comment's worked example (a start of 90 and 0.5 giving 225) still holds, so I keep it and only drop the reference to f.

Nothing about timing or arithmetic changes. The float math stays the same, and startAngle is still taken at construction. The same kind of cleanup runs through Circle, where setAngle's parameter becomes angle, and through TypeSpinnerAdapter, so the naming stays consistent. A test should confirm that applyTransformation with start 90 and time 0.5 still sets 225, and that time 1 sets 360.